The standalone browser screen has no test showing that an address typed into its URL field and confirmed from the keyboard actually loads in the web view, or that the close button ends the screen. A regression in this basic path could ship unnoticed.

Other tests in ProgramStartTest cover launching from an intent and the floating browser, but I want one that drives WebViewActivity directly, the way a user would. The test builds the activity with Robolectric, finds the EditText with id url_view, sets an address and fires onEditorAction with IME_ACTION_DONE. That keeps it tied to the keyboard action rather than to a helper that may change. The load may be posted to the main looper rather than done at once, so I poll the shadow WebView's lastLoadedUrl. Each pass sleeps briefly and idles the main looper, with a 5-second cap so a broken path fails instead of hanging.

The test should check that the exact typed string, trailing slash included, is what the web view loaded. This catches any unwanted rewriting of the address. It should also check that clicking the close button leaves the activity finishing. No production code changes for this.